When a frequency/debit card is scanned instead of typed, the later bind request after the SMS code step does not send the scanned card number and password. Scanned cards should bind with their scanned number and password, just as manually typed ones do.

Today, in the card-info response handler for a frequency card, the looked-up cardNumber and passWord are copied into the BindDiscount fields only when mCurrentPrimaryFragment is a BindDiscountCard. That is the manual entry fragment. When the lookup comes from the scanner, the fields are not updated. They keep whatever the launch intent set, probably nothing useful. The page then switches to BIND_TYPE_GET_AUTH_CODE, and the bind that follows is built from those stale fields. I am inferring that last step: the auth-code step probably reads them from the activity, and that still needs a look.

The fix is to move the two assignments out of the instanceof block, so the fields are set on every successful frequency-card lookup. Clearing the input text stays inside the block, because only the manual fragment has an input to clear. The comment needs updating too. A test should scan a card, enter the password and SMS code, and check that bindcard receives the scanned cardnumber, the MD5 of the password, and the checkcode.